Several utility classes compare `Build.VERSION.SDK_INT` and set intent or application flags using bare integers such as 29, 23 and 268435456. Readers cannot tell which Android release or flag each number means. Replace them with the platform's named values so the code reads clearly and behaves exactly as before.

In `DeviceInfoUtils`, two branches compare `Build.VERSION.SDK_INT` against bare numbers. The IMEI lookup checks `>= 29`, and at or above that level it logs and sets `curImei` to an empty string instead of querying the device. The location lookup checks `>= 23` before the runtime permission checks. Those numbers are API levels Q and M, so I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. The comparisons stay `>=`, so there is no off-by-one risk. These are compile-time constants, so runtime behaviour stays the same. The `CipherUtil.decrypt` calls and the permission logic stay untouched.

I'm doing the same cleanup across the project for consistency. In `PackageUtils`, the levels 24 and 28 become `N` and `P`, 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, and 268435457 becomes that OR'd with `FLAG_GRANT_READ_URI_PERMISSION`. The mask 1 becomes `ApplicationInfo.FLAG_SYSTEM`. Other files with similar literals probably need the same pass. Since only constants change, an existing build and test run should be enough. A unit test could still pin the IMEI branch at API 29 and the permission path at API 23.